Route paths such as the shared web view route are written as raw strings like "/ToBcommon/webview" all over the modules. A typo in one of them quietly breaks navigation at runtime. Every route target and caller should use one central definition, so paths stay consistent and typos show up at compile time.

In UserViewBindAdapter, both ClickableSpan handlers call ARouter.getInstance().build("/ToBcommon/webview") with a web_title and a web_url, one for the user service agreement and one for the privacy policy. CommonWebViewActivity declares the same literal in its @Route annotation, and other callers repeat it too. ARouter matches on the exact string, so the route only works if every copy agrees, and nothing checks that until the app runs. The fix is to make the common module's router package the single source of route paths and point both callers and @Route declarations at it.

I use a compile-time constant instead of adding a helper method to one of the manager classes. @Route needs a constant expression, and the adapter's extras differ per span anyway. In this file I only swap the path argument and add the import. The titles, URLs and extras stay unchanged. One thing to verify is that the constant's value is exactly "/ToBcommon/webview". A test or a manual tap on each span should confirm the web view still opens with the right title and URL.